This coroutine, which fetches recipe options, is written against types and methods with unclear short names. It is hard to read and review, and it does not match the other recipe coroutines, which are moving to the standard Kotlin coroutine and OkHttp types. The request URL is also hardcoded to a fixed host instead of coming from the project's shared API base URL. The coroutine should use the real Kotlin and OkHttp APIs by their proper names and build its endpoint from the shared base. Its behavior should stay the same: the Accept header, failure on an unsuccessful response, an empty-body fallback, and closing the response on every path.

Right now `FetchRecipeOptionsCoroutine` extends `r3.i` and implements `y3.e_2`. It passes `p3.c_2` continuations and casts the scope to `J3.B_2`. It builds the request with an `I0.p_2` builder through calls like `q`, `i`, `n` and `g`, and executes it with `httpClient.b(request).e()`. It checks `response.b()` and reads `response.h` and then `.g()` for the body. None of these names say what they do, so checking the success path or the close-on-failure logic means guessing at each call. The URL is a literal string with the full host baked in.

I want this file to read like the neighbouring coroutines now do. `ReceiptLookupCoroutine`, `SendRecipeRequest` and `RecipeSubmitCoroutine` already use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and OkHttp's `Request.Builder`, `Response` and `ResponseBody`. `RecipeSubmitCoroutine` also builds its URL with `AuthUtils.buildApiUrl("/api/recipes")`, so I'll do the same here with `/api/recipe-options`. Mapping each call onto its OkHttp name is straightforward: `url`, `get`, `header`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. For the close I'll use `kotlin.io.CloseableKt.closeFinally`. I'll keep the existing control flow rather than restructuring it into try-with-resources. The current shape, with the catch closing the response with the cause attached and the success path closing it afterward, is what the comments describe and what callers depend on.

One real consequence of naming things properly is that `Call.execute()` declares `IOException`, and `invokeSuspend` can't declare a checked exception. I'll wrap the execute in its own try and rethrow through `sneakyThrow`. That way a network failure still propagates as the original `IOException`, unwrapped, the same way the parse-failure path already rethrows. The execute stays outside the try that owns the response. If `execute` throws, there is no response to close.

The edge cases should behave the same after the rewrite. An unsuccessful status throws `IOException("Recipe options unavailable")` inside the try, so the catch closes the response before rethrowing. A null body becomes an empty string before it reaches `JSONObject`, which will then throw a JSON error, and that is caught and the response closed. `ResponseBody.string()` consumes the body, so it happens exactly once. I still need to confirm that `AuthUtils.buildApiUrl` returns a full URL that `Request.Builder.url` accepts, and that `apiClient.httpClient` is typed as an `OkHttpClient`. Any other callers that constructed this class with the old continuation type need a look too.

A test should pin down several things. The request goes to the URL built from `/api/recipe-options` as a GET with `Accept: application/json`. A 2xx JSON body is handed to `parseOptions`. A non-2xx response produces the "Recipe options unavailable" `IOException` and leaves the response closed. A malformed or missing body rethrows the parse error and also closes the response. An `IOException` from the call itself reaches the caller unchanged.